The My Account test's description claims it covers jobs 5-14, but job 9 is covered by the login tests. Its log-out test also asserts that "You have been logged out." is not shown, which is not behaviour we want to require. Fix both so the test matches the job split.

Right now the class comment says the demo-user My Account run covers jobs 5 through 14. The login test class is being rewritten to cover login and registration, the logins other screens ask for, legacy upload, and an agent's listings as jobs 1-4, 9 and 15. So job 9 belongs there, and this header should read 5-8 and 10-14. I will also name what this class actually walks through: the river, saved searches, favourites, trackers, notifications, details, password and log out. That way the two headers divide the jobs without overlap.

The log-out test checks that the client agent image is cleared and that we land on DefaultActivity. It then asserts that no "You have been logged out." message appears. That final check pins a message's absence, which is not what log out is meant to guarantee. I am dropping it and keeping the checks on cleared state and the landing screen, which are the real outcome. No other assertion in the test changes.